In MetaManager, two batch-apply methods store the result of the content resolver's applyBatch call in a local variable and return it on the very next line. That variable adds nothing. The code should return the call's result directly so these methods read more cleanly and lint stops flagging the redundant local. Behavior must not change.

Both methods in MetaManager follow the same pattern. When the ops list is non-empty, they get the ContentResolver from the context and call applyBatch with META_URI's authority and the ops. The result goes into retResults, which is returned immediately. RemoteException and OperationApplicationException are caught and their stack traces printed. The local is never read for anything else, so it is pure noise.

My fix is to return cr.applyBatch(...) directly in both places. I am keeping the cr local because naming the resolver still helps readability, and inlining getContentResolver() into one long call would make the line harder to scan. The try block and both catch clauses stay exactly as they are, so exception handling and whatever each method returns after the catches are untouched. The ops.size() guard is also unchanged. Nothing else in the file needs to change. Existing tests, if there are any that cover these batch methods, should pass unchanged. A test could pin down that the ContentProviderResult array from applyBatch is passed straight through to the caller.